The timer thread's names do not match what the code does, which makes the scheduling path hard to follow. The field that holds the Dispatcher is called `handler`. The check for whether the applet is active is called `hasPending()`. The per-tick callback on refreshable targets is called `reload()`. The invoke argument is named `context`, though it is always a Task. The thread's own comments already speak of the dispatcher, the applet running and views being ticked. The names should say the same, with no change in behaviour.

TimerThread wakes every interval, advances `nextTick` and moves due tasks into a batch. If no dispatcher is attached, it fires those tasks itself. Otherwise an Animated target is fired directly, and any other task is posted to the dispatcher's queue. When a task will be due by the next tick and `hasPending()` is true, it also calls `reload()` on the active view so the queue drains. In Dispatcher, `hasPending()` simply returns true. AppletDispatcher overrides it to return the client's `isActive()`. So the method means "is the applet running", not "is work queued". `reload()` on the target and view is the per-tick hook; `fire` calls it once for a period of -1 and repeatedly in the catch-up loop. I plan to rename the field to `dispatcher`, the method to `isRunning()`, the callback to `tick()`, and the invoke parameter to `task`.

These are plain renames, so the control flow has to stay identical. The null check still picks local firing over posting. The catch-up loop still advances `due` by `period` and ticks once per step. Exceptions still go to `reportError` when a dispatcher exists and are printed otherwise. Because `handler` is public, the Dispatcher constructor that assigns it has to change in step. So does the related `worker` field there, and Task's back-reference to the timer. The `reload()` rename reaches every Refreshable implementer and CanvasView. That set probably includes classes I have not checked yet, so I need to search for all overrides. A missed one would still compile but would never be called.

A test should pin the behaviour the comments describe. A task with elapsed 250, due 100 and period 100 ticks twice and ends with due at 300. A period of -1 ticks on every pass. With no dispatcher, tasks run on the timer thread. A throwing target reaches the dispatcher's `reportError` when a dispatcher is attached.